The Compose recomposition lambdas, including the read-duration bar chart content, use the unclear names `androidx.compose.runtime.o_2` and `u_2.K` for the composer type and the changed-flag helper. Nobody can tell what they mean. I want them to use the real Compose names, so the code is readable and matches the Compose runtime API.

Today `ReadDurationBarChartContent.invoke` casts its first argument to `androidx.compose.runtime.o_2` and passes that composer on. In one of two cases it calls `ReadDurationBarChart`. In the default case it calls `readDurationBarChartXmlView.a` with `u_2.K(1)` as the changed flags. Those names hide what is really going on. The value is the Compose `Composer`, and `K` is the function that updates the changed flags before a restart. The fix is a plain rename to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The branch logic, the literal 1 and the return value stay exactly as they are.

The same pattern appears in many lambda classes, such as DayBooksContent, ChartRenderLambda and ExportContentRenderer. They all have to move together, or some call sites will still point at the old names and the build will probably break. Where a file imports `o_2`/`u_2`, those imports need updating as well. I'll also search the rest of the project for remaining references. There is no behaviour to test beyond compiling, and a smoke run of the chart screen to check it still recomposes.